The helpers `isOK` on the server URL check status, and `isUnsetInt` and `unsetInt` for integer values, are currently read like stored properties, although they compute their result. Other helpers such as `hasMultipleRegistrations()` are called as functions. Turn these into functions too, so that every call site reads the same way and nothing behaves differently.

Today `checkBaseUrl` skips the network round trip when `uiModel.baseURLChecked.isOK` holds. Otherwise it resets the status to IDLE and calls `checkUrl` for the base URL. The save path calls `proceedWithSave` when both `advancedApiURLChecked.isOK` and `advancedPushURLChecked.isOK` hold. The registration token fragment reads `registrationCount.isUnsetInt` and passes `unsetInt` as the fallback for `limitedCount`. These are probably extension properties with computed getters. That mixes with function-style helpers like `hasMultipleRegistrations()` and `hasAccountValidity()`, so a reader cannot tell which accesses are plain fields.

I am turning the declarations into functions, not renaming them, so the names stay familiar and only the call syntax changes. The conditions themselves, including the IDLE reset and the picker's default of 25, keep their meaning. Every call site has to switch to the call form in the same change, or the build breaks. Other uses in files I am not editing here still need a search. A small test should confirm that `isOK()` and `isUnsetInt()` return what the old getters did for each status and for the unset value.